The Dagger-generated factory for LicensesViewModel declares its use-case provider with an unclear type, eq.c_2, and not the standard javax.inject.Provider. It should take javax.inject.Provider, like the other view-model factories, so the injection graph can wire it.

Right now LicensesViewModelFactory implements Factory<LicensesViewModel>, but its useCaseProvider field, its constructor and its static create method all take eq.c_2<em.a_2>. get() calls useCaseProvider.get() and hands the result to newInstance. The opaque eq.c_2 type is probably meant to be javax.inject.Provider. The sibling factories are moving the same way: LatestUpdateViewModelFactory, LowBatteryWarningViewModelFactory and ProfileViewModel_Factory all switch to javax.inject.Provider, and ProfileViewModel_Factory also switches its h_2 to Factory. Leaving this one on eq.c_2 would keep callers that pass real Providers from compiling.

I write the fully qualified javax.inject.Provider in the field, the constructor and create, the same way LatestUpdateViewModelFactory does, and I keep em.a_2 as the type argument. Changing that type is out of scope here. The body of get() stays the same. I still need to check that the call sites for create pass javax.inject.Provider instances. A compile-level test should confirm that create accepts a Provider and that get() returns a LicensesViewModel built from the provided use case.